The responsible-gaming limit screens (session-time limits, deposit limits and their result screens) are built on UI model and helper types whose names are unclear and say nothing about what they represent. These types carry a current limit, a pending new limit, the date it applies from and the period options. A reader of the adapters and fragments cannot tell that these objects describe play limits. I want the model, amount option, amount mapper and type enum, plus the binding variable the layouts expose, named so they plainly describe play limits. Screen behaviour must stay exactly as it is.

Right now TimeLimitAdapter keeps a List<UIIxroDexItem> and a List<UIIxroDexAmountItem>. It binds each item to the layout through setIxroDexItem and reads getNewIxroDex to decide whether the future-limit row shows. It labels both the current and future periods with IxroDexAmountMapper.labelFor. The same names run through ResultTimeBasedLimitFragment, DepositLimitAdapter and ResultDepositLimitFragment, and that last one also uses IxroDexType. None of these names tells a reader that the object is a play limit with a current value, a pending value and an applicable-by date. The code comments already call it "the future row", "a new limit", "the current limit", so the domain words exist but the types don't carry them.

The fix is a pure rename. The item becomes UIPlayLimitItem, the amount option becomes UIPlayLimitAmountItem, the mapper becomes PlayLimitAmountMapper and the enum becomes PlayLimitType. The getter getNewIxroDex becomes getNewPlayLimit. The data-binding variable also has to be renamed in the layouts, since setIxroDexItem is generated from the variable name. So the binding for view_current_session_timer_period and view_deposit_limit_item must now declare a variable that yields setPlayLimitItem, and any expressions in those XML files that read ixroDexItem need updating too. I'll keep the packages (…ixrodex.utils, …data.ixrodex) as they are for now. Moving packages would widen the change across every import without helping readability as much, and that can happen separately. I'm also leaving field names like ixroDexType in ResultDepositLimitFragment alone. Those are @BundleField fields, and their names probably feed the bundle keys, so renaming them could break restoring saved state.

I considered keeping the old types and adding thin aliases or subclasses. Java has no type aliases, and subclassing would leave two names for the same concept, which defeats the purpose. A straight rename across every user is cleaner, and the compiler finds any spot I miss.

Behaviour has to stay the same, including the parts that look fragile. onSaveClick still strips commas and then turns dots into commas before building UpdateLimitRequestFull with "session_time", "Day" and a true flag. setData still keeps the caller's list by reference, so a null list still makes getItemCount throw. labelFor is still called with amountItems that may be null before a load. The future row is still hidden when either the new limit or the applicable date is null or empty. I'm not touching any of that here. The rename must not slip a behaviour change in alongside it.

Other things must follow too. The UI model classes, the mapper, the enum, the presenters and contracts that pass these lists around (ResultLimitContract's showLimits signature, for one), the code that maps web responses into UI items, and TimeLimitFragment and DepositLimitFragment all need checking. Any Kotlin or XML that refers to the old class names by their fully qualified names also needs a look, and so does anything serialized with the enum's class name. Persisted data would be a concern there, though an enum's serialized form is probably keyed by constant name rather than class name, so this is something to verify, not assume.

For tests, the key thing to pin down is that binding output doesn't change. With a new limit and an applicable date present, the second row is visible and shows the mapped label and the formatted date. With either one empty, the row is GONE. onSaveClick should produce "1234,5" from "1,234.5". Existing tests that build the old item types need their names updated, and then they should pass unchanged.